The media download task still reads and writes the old notification fields (`url`, `shouldCache`, `status`, `filePath`) after the notification model was reworked. In the new model, `status` is a string that holds the message's own status, so writing the integer download result there is wrong and no longer compiles. The task should download from the media URL and honour the inbox flag when choosing where the file goes. It should record success or failure, and the local path, in the model's download fields, so that listeners and the payload step see a correct result. Logging should follow the logger's current call style.

Today `doInBackground` sends BIG_IMAGE notifications through `BigImageDownloader` and streams every other type, including a null type, from the URL into a file from `FileStorage.createFile`. It takes the URL from `notification.url` and the cache/inbox switch from `notification.shouldCache`. It first marks the model FAILED in `notification.status` and flips it to COMPLETED with `filePath` only when a path comes back. `onPostExecute` checks that same `status` against `MediaDownloadController.Completed.COMPLETED.value`. On success it queues `MediaPayloadTask` and then calls `onDownloadCompleted`. Otherwise it calls `onDownloadFailed`.

The notification model now names these fields differently. The URL is `mediaUrl`, the local file is `mediaLocalPath`, and the inbox switch is `isForInbox`. The numeric download result is `downloadStatus`, an Int. `status` still exists but is a nullable String with a different meaning. Leaving the task on `status` would clobber the message's status, or fail to compile outright. So I move every download-result read and write to `downloadStatus`. I keep the FAILED-then-COMPLETED ordering and the success branch order of payload task before listener, since the controller's carousel path also depends on the `Completed` values. The `BigImageDownloader` constructor takes a `forInbox` boolean, so passing `isForInbox` lines up directly. `FileStorage.createFile` takes the same flag.

Logging moves to `Logger.instance.error`. The downloader in the same package calls `Logger.e`, so I still need to check that the logger really exposes an `instance` with `error`. If it doesn't, I should switch to whatever form it does expose, rather than leave two styles in the package.

The edge cases stay as they are. A null `mediaUrl` skips streaming, leaves the path null and ends as FAILED. An exception while opening or saving is logged and also ends as FAILED. A failure while closing the stream or disconnecting is caught in its own block, so it can't escape. Anything else that still touches the old field names, such as `MediaPayloadTask` or Java callers, probably needs the same rename and should be checked. A test should pin down three things. A successful stream sets `mediaLocalPath` and `downloadStatus` to COMPLETED and leaves the string `status` untouched. A null or unreachable URL yields FAILED and `onDownloadFailed`. BIG_IMAGE passes `isForInbox` through to the downloader.